When several threads call await() on SpinBarrier at the same time, or one thread calls release() while another is arriving, the ticket bookkeeping can be corrupted. Two callers can end up with the same ticket, or a release can be lost, so threads spin forever or pass out of order. Arrivals and releases need to be counted correctly under concurrent use.

Right now await() reads arrived, sets released to 1 when arrived is zero, increments arrived and takes it as the caller's ticket. None of this is atomic. Two threads can both see arrived == 0, both bump it from the same old value, and so draw the same ticket. release() does an unsynchronized released += 1, so concurrent releases can drop increments. The spin loop then waits on a released value that never comes.

I'll put the first-arrival check, the increment and the ticket read together in one synchronized (this) block, and make release() synchronized on the same monitor. That keeps the check and the ticket assignment consistent with each other. The block has to end before the spin starts. If the lock were held while spinning, no release() could ever get in. Whether the spin loop's reads of released are visible across threads still needs a look, probably by making the field volatile or reading it under the lock. A test should start many threads through await() and release() and check two things: every ticket is distinct, and everyone eventually returns.